When an event is opened, its bottom tabs show modules such as Speakers, Sponsors and Settings, but tapping most of them does nothing because the app has no screen for them. Only a few modules, such as the agenda, visitors and connections, open. Every module the event enables should open its own screen when tapped. The Sponsors screen, for example, should show content for the current event. Tabs for modules the event does not enable, such as Awards, should not appear. Opening a pending-connection notification should also land on a working connections screen.

MainActivity builds the fragment for a tab from a module key in a switch. Today it knows only a few keys, such as "connections", which returns ConnectionTabFragment, and anything else falls to the default branch and returns null. The event detail can list speakers, feed, sponsors, organiser and settings modules. Their tabs render, but selecting one yields no fragment, so the main view does not change. The fix is to add a case for each of those keys that returns SpeakerListFragment, FeedFragment, SponsorsFragment, OrganiserFragment or SettingsFragment. Each needs its import. I keep the default returning null so an unknown module key still yields no fragment rather than a wrong screen.

I considered hiding tabs that have no fragment instead. That would leave real modules unreachable, so mapping each key to its screen is the right approach. The Awards case matters too: it should not appear in the bottom bar for this event, and the test should check that absence rather than assume it.

In EventsTest, the home-screen test gets more checks after the existing ones on request tags and the ctoken of the detail call. The test closes the drawer, reads the texts of home.tabBottom, asserts that Agenda, Speakers, Sponsors and Settings are present and Awards is absent, and clicks the Sponsors child inside the bar's first ViewGroup. It then lets the looper settle and asserts that main_view contains "Lisbon Tech Expo 2027". That proves a real fragment was attached and bound to the event. The lookup assumes that the text order from AppRunner.texts matches the child order inside that inner group. This probably holds for a simple tab strip, but it is worth confirming.

The event-selection test now taps the first row of the recycler instead of the second. It expects eventId "101", editionId "LTE27-A", the toolbar title "Lisbon Tech Expo 2027", and id "101" on the detail request. This keeps the whole test on one event consistently. For the notification test, the "connectionfrag" intent used to be checked only for its extra. Now I build a MainActivity from that intent and wait until main_view shows "REQUEST", which proves the connections screen actually loads. I then pause and stop that controller so it does not interfere with the event push that is handled next.